When a Users async callback cannot write its response to the internal frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call instead of as an error. Such write failures should be logged at error level, consistently across every Users callback.

In `DeleteUserRelationCallback`, both the success path and the error path call `fcall.sendResponse` inside a try block. On success they return. On exception they log "Exception writing to internal frame buffer" via `Users.AsyncProcessor.LOGGER.c(...)` and then fall through to `fb.close()`. It is unclear what `c` does. A failed response write is a real fault, so it should be logged with `LOGGER.error`, passing the exception so the stack trace is kept. The message text and the control flow stay as they are: return on success, close only after a failed write.

The same `LOGGER.c` call appears in the sibling callbacks, including `ChangePasswordCallback`, `CreateUserCallback` and the `Set*ExtraCallback` classes. I am switching them all to `error` together so the logging stays uniform, and I still need to grep the rest of the project for any remaining `LOGGER.c` uses. A test could make `sendResponse` throw and assert two things: that an error-level entry carrying the exception is logged, and that `fb.close()` is called exactly once.